The save-to-cloud resource list adapter no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the ellipsizing title setter, the padding helper, the audio cover loader, the rounded-corner transformation factory, the bad-cover check, and the grid layout's vip and check-change setters. It also leans on an unclear collection helper and a small math utility for very simple things. The adapter should compile again and behave exactly as before: same covers, titles, padding, selection callbacks and big-file decisions. The popup and controller that use it are being moved over too.

Today the adapter binds each parsed media group into a grid or list row. It sets the file name through setTitleWithEllipsis and caches the shortened text in displayTitle. It pushes the vip flag into the grid with setVip and listens for selection through setOnCheckChange. Covers load through loadImageWithHeaders or loadAudioCover with CornersBorderTransformation.createDefault(). A row gets 12dp of bottom padding when the next item is an image, through setItemPadding. A bad cover is detected by reading isBadCover as a property. Two size checks pick the first sniffer entry through a collection helper whose name is unclear to me, Lu67e5l666u67e5_2.L9L查l9, and isBigSegment divides by MathUtils.atLeastOne(tsCount, 1). The surrounding library code is being renamed alongside, and the popup and controller that use this adapter are moving to the new names too. So this file has to follow.

Most of the work is a rename onto what the libraries now expose. The title goes through setEllipsizedText with the same arguments and the same callback writing displayTitle. The grid takes vip and onCheckChange as assignable properties. The factory becomes CornersBorderTransformation.create(). The audio placeholder goes through the general loadImage with the same resource, placeholder colour and transformation. isBadCover is now a function, so both call sites need parentheses: the cover binding and the payload logic that decides changeCover. I still need to confirm that create() gives the same corners and border that createDefault() did. I also need to confirm that loadImage accepts a drawable resource plus placeholder plus transformation in that order.

For padding I'd rather use androidx updatePadding than a project helper. It changes only the named side and keeps left, top and right. I believe setItemPadding did the same, but that is worth checking so row insets don't shift. The 12dp value moves to the extension form 12f.dpToPx(). The import stays, and I should confirm the extension form converts the same way as the old call.

For the unclear helper I'll use plain Kotlin. mediaRes.list.firstOrNull() keeps the null-on-empty result the comments rely on. In isBigSegment a null sniffer makes the result false, so the plain cover is shown. In isBigMp4 a missing entry, or a size of 0, counts as big. tsCount.coerceAtLeast(1) gives the same guard against dividing by zero when there are no segment URLs. With the standard library doing both jobs, the extra imports go away. This relies on list being non-null at the type level, which the new call assumes, so I should check the model.

Edge cases to keep intact are the exact thresholds. In isBigSegment the average must be at least 4 * 1024 * 1024 bytes, so 40 MiB over 8 URLs is big. With zero URLs the divisor becomes 1 and the average is the full file size. In isBigMp4 the comments say 4,194,304 bytes is big and 4,194,303 is not. The vip payload path must still assign vip and then call updateVipState, in that order. The onCheckChange lambda still reads bindingAdapterPosition at call time.

A test should pin down the following. isBigSegment returns false for a null sniffer. It treats an empty tsUrls list as one segment. It returns true exactly at the 4 MiB average. isBigMp4 returns true for an empty list. Binding should give 12dp of bottom padding only when the next item's first entry is an image, and otherwise 0. A changeCover payload should fire only when isBadCover() is true and the chosen entry's cover is not blank.